The playback error handler does not track its scheduled retry by the coroutine it actually launches, so the check for whether a retry is still running does not line up. A new failure during an active retry should only be reported. Counts, budget and policy should stay untouched.

Right now `retryJob` is declared as an `ErrorLoggingCallback`. The failure path reads it into a local typed `DisposableCounter` and then asks `job.isActive()`. Those two types don't match each other. Neither one is obviously the handle of a scheduled retry. The class already pulls in `CoroutineScope` and `CoroutineStart`, so the retry is probably started with a coroutine launch. The natural handle for that is the returned `kotlinx.coroutines.Job`. I'll type both the field and the local as `Job` and add the import. That way `isActive()` means "the retry coroutine has not finished yet". Wrapping the launch result in one of the existing callback or counter types would only hide what is being tracked.

Wherever `retryJob` is assigned or cancelled still needs a look, so those spots store the launch result and not some other object. Tests should cover three cases. A failure that arrives while the job is active still updates `lastFailure` and clears `awaitingRecovery`, but leaves the counters and policy as they are. Once the job has completed or been cancelled, a new failure is handled in full. A null `retryJob` behaves like no retry is running.